In the device list adapter, the status-update loop uses a flag called `isRunning`, which suggests something about the device or app running. In fact it only means the search for a matching device hasn't finished yet. Rename it to say what it means so the method reads correctly. Behaviour stays exactly the same.

`updateDeviceStatus` walks `devices` from index 0 and keeps going while `i < count` and a boolean flag is true. When an entry's `getDeviceIdentifier()` equals the incoming device's, it sets the new status and calls `notifyDataSetChanged()`. Then it clears the flag, so the loop stops after the first match. The flag is called `isRunning`. Next to IQDevice statuses, that reads like a device or app state, but it only tracks whether the search is still going. I'll rename it `searching`. That fits the doc comment, which says nothing happens if no entry matches.

I'm keeping the flag-and-condition shape and not switching to `break` or an early return. That keeps the change a pure rename with the same first-match-only behaviour and the same single notify. An empty list or no match still changes nothing. The same cleanup of unclear names applies to other files too. No existing test should need changes. A useful test would check that only the first matching entry gets the new status and that the adapter is notified exactly once.